The market home sign-in test only covers a member who has never signed in, starting from 0 points. It never checks that a member who already signed in on an earlier day is offered today's sign-in again and earns points on top of what they have. We want the test to start from a member with a sign-in from yesterday. It should confirm that the header shows their existing balance, that signing in today adds to it, and that the header refreshes to the new total when the dialog closes.

Today the test puts a gift into the store and opens `/market/allGifts`. It waits for the header to read "0", taps sign-in, checks that the user's `point` is 10, then dismisses the "mask" dialog and waits for "10". So it only covers the first-ever sign-in. A backend that refused any second sign-in, or one that reset points rather than adding to them, would still pass.

I want the member to have real history before the fragment loads. The cleanest setup is to go through the same path the app uses: log in via `server.store().login("13800000000")` and hit the `mixc.app.market.signIn` gateway method with `TestBackend.page`. That way the 10 points come from the backend's own logic, not from editing the user map by hand. That sign-in is recorded as today, though, and a same-day record would probably block the in-app sign-in. So I move the first entry of `signInDates` for that phone back one day, using `LocalDate.now().minusDays(1)`. The method now has to declare `throws Exception` for the page call.

Once that is set up, the expected values shift. The header should first read "10", proving the earlier sign-in's points are shown. After tapping sign-in the stored `point` should be 20, which shows the amounts add up rather than reset. After dismissing the dialog the header should settle on "20". I depend on the date being stored as an ISO `LocalDate` string in index 0, and that format probably needs confirming against how the store writes it. If it doesn't match, the back-dating silently does nothing.